The maps IPC layer passes wrapped objects such as views, camera updates and layout inflaters as a home-grown wrapper type. The Play Services maps client works with its own dynamic object wrapper. Our adapters and proxies should take and return that same type, so they plug into the client API directly without conversion.

Today InfoWindowAdapterStub unmarshals a marker handle, calls getInfoWindow or getInfoContents, and stores the result in a WrappedObject. It then writes that result back with ParcelHelper.writeInterface. The abstract methods it calls are declared on InfoWindowAdapter, so this stub can't change on its own. The interface's return types move to com.google.android.gms.dynamic.IObjectWrapper, and the stub's local _result follows. I'm swapping the type rather than adding conversion shims around WrappedObject. The proxies are meant to mirror the maps internal delegates, and a second wrapper type only invites double wrapping.

The wire format shouldn't move. Both types go out as a strong binder through writeInterface, and the comment about a null result becoming a null binder still holds. I still need to check that writeInterface accepts an IInterface, and that IObjectWrapper is one. The other proxies need the same swap: camera updates, map view, map fragment, and any remaining users of the wrapper package. A test should check that a null getInfoWindow result comes through as a null binder, and that a non-null wrapper's binder survives the round trip.